The upload manager keeps its own holder type for the temporary upload credentials it fetches, while the shared model package already has a plain holder that can carry the same data. Everything that uses the fetched credentials (the manager, the upload task, the completion callback, the expiry check) should rely on that one shared model type, so there are not two parallel classes to keep in step.

Today `OssManager` posts to the STS URL built by `PhotoUtils.buildStsUrl()`. It reads `data` from the JSON reply and, if `sts_token` is present, builds an `OssInfo` from the bucket, region, endpoint, data folder, the three token strings and `expiration`. It keeps that object in the volatile `ossInfo` field. The upload task and `OssUploadCallback` read bucket, folder, endpoint and keys from it, and `AiApiClient.isConfigExpired` compares `expiration * 1000L` against the clock.

I want `ossInfo` and the local in `onSuccess` typed as `app.model.MediaInfo` instead, with the constructor call left in the same argument order. `MediaInfo` takes eight arguments in the same shape, and its field names are being reworked to match the credential roles. Its second argument is accepted but not stored, which lines up with region, and I should check that nothing reads region. Expiration ends up in `sizeBytes`, so `isConfigExpired` and the upload task and callback have to switch to the new field names in the same step, or nothing compiles. A test should pin down that a sample STS reply fills bucket, endpoint, folder, keys and expiry correctly. It should also check that a missing `sts_token` leaves `info` null, and that an expiry exactly equal to the current time counts as expired.